The practice-job tests do not cover two chapter-list behaviours. The first is pinning a chapter to the top of the swipe chapter list with a long press, along with the progress counts updating after the user comes back from practising. The second is the plain chapter list used when no question types are configured: tapping a parent chapter should open its children with the chapter name as the title, and tapping a child should start practice on that child's questions. Regressions in either flow would go unnoticed today, so tests are needed that pin both down end to end.

The test class already drives activities through Robolectric with small helpers. `clickRow` takes an activity and a list id, looks up the view, casts it to `AdapterView`, and performs an item click on the given row. That works for lists inside activities. It does not work for a list inside a dialog, because a dialog's views are not reachable through `Activity.findViewById`. The long-press flow on the chapter list opens an action dialog with a `single_select_list`, and I need to tap its first entry. So I'll split the helper: the activity overload stays and delegates to a new overload that takes the list `View` directly. Existing callers don't change. I get the dialog through `ShadowDialog.getLatestDialog()` and call `findViewById` on it.

For the pinning test, I first answer the first leaf question with "B" so that a chapter has recorded progress. Then I open `MainActivity`, tap the first row of `home_category_list`, and expect `QuestionCategorySwipeActivity`. Its `categories` list starts with id 11. Robolectric's `performLongClick` on list children doesn't route reliably to `onItemLongClick`, so I fetch the `OnItemLongClickListener` and call it myself with position 1 and id 1. Choosing the first action should move category 12 to index 0. Next, pressing `head_btn_right` presumably runs practice, or a refresh that loads progress asynchronously. I'll poll, idling the main looper with short sleeps, until `categories.get(1).getRightCount()` turns nonzero. The loop is capped at 100 iterations so a broken refresh fails the test and doesn't hang it. Afterwards the pinned order must still hold, with 11 at index 1, and the right count must be 1. That confirms a refresh neither loses the pin nor drops the progress count. I'm inferring what the button does, so I should check it against the activity before I trust that wait condition.

For the no-question-types path, I clear the `keyword_list` config and call `QtypeDao.clearAll()`, which needs a new import. The home button `newhome_btn_1` should then open `QuestionCategoryActivity` and not the swipe variant. Tapping row 1 opens a second `QuestionCategoryActivity` whose title is "第二章 商业经营". Tapping its first child opens `QuestionActivity`, and the existing `shown` helper should report "[6, 7]". These ids and the title depend on the fixture data the backend seeds, so I need to confirm them against the seeded categories and not guess.

Edge cases: `getLatestDialog` returns whatever dialog opened most recently, so the long-press has to be the last thing to open one. Polling with real sleeps is slower, but the progress load probably runs on a background thread that idling the looper alone won't finish. Leftover config from other tests could also matter. Clearing qtypes should be local to this test if the database is reset per test, and I should check that reset happens.

No production code changes are needed. Only this test file, with the `Dialog`, `QtypeDao` and `ShadowDialog` imports added.